LocationTracker gets its LocationViewModel through general-purpose helper objects picked by bare numeric codes. From the constructor you cannot tell which store owner, store, factory or creation extras the lookup uses, and the wiring depends on kind numbers inside helpers that other code probably uses too. The tracker should get its view model in the usual fragment way: the fragment owns the view model, which is created lazily the first time it is asked for. Each part of that lookup should be clear when you read the code.

Right now the constructor builds an owner producer as ArgumentBinder(23, fragment) and wraps it as ArgumentBinder(24, …) inside a LazyMode.NONE lazy. It then hands a StateHolder the LocationViewModel class, two SupplierLambdas (kinds 20 and 21) over that lazy, and a FactoryLambda(5, fragment, ownerLazy). getViewModel reads the result back through StateHolder.getValue. What each kind does is hidden in the helpers. That is the real problem: the meaning sits in magic numbers inside catch-all classes, not in types built for this purpose.

I'll keep the same shape but use types made for a fragment view-model lazy. FragmentLambda with kind 5 returns the fragment as the owner. OwnerLambda(9, …) invokes that producer. ViewModelLazyLambda kind 10 gives the owner's ViewModelStore, and kind 11 gives its default CreationExtras, or the empty extras when the owner has no defaults. FactoryLambda, whose arguments are now (fragment, owner, kind), returns the owner's default factory and falls back to the fragment's. ComponentRegistrar holds all of this, so the field type and the local in getViewModel change to match. I won't patch the old helpers, because their numeric switches are probably shared, and changing them there could affect unrelated callers.

Edge cases: the lazy is still NONE, so it is not synchronised and getViewModel should stay on the main thread. getViewLifecycleOwner is still called in the constructor and throws if the fragment has no view. FragmentLambda's kind 9 throws on null arguments, but this code does not use it. Whether anything still uses the old FactoryLambda argument order, StateHolder or SupplierLambda needs a look. A test should pin down three things: building the tracker does not create the view model, repeated getViewModel calls return one instance, and that instance matches a ViewModelProvider lookup on the fragment's store.